When reading a UMD book, there is no way to jump straight to the previous or next chapter from the current reading position. The reader can only scroll or open the contents list. Readers want one-step chapter navigation relative to where they are now.

UMDContents already keeps static chapterOffsets and chapterTitles, taken from the header. getChapterName maps an offset to the chapter that holds it. Nothing, though, gives the offset of the chapter next to the current one. The reader view has to ask for that offset before it can offer previous and next jumps. So I am adding a static lookup next to getChapterName. It walks chapterOffsets, which I am assuming is sorted ascending, and finds the last entry at or below the offset. A neighbor value of 1 means previous and 2 means next. It returns -1 when there are no chapters, when the offset comes before the first chapter, or when there is nothing on the requested side.

A linear scan is enough at chapter-count sizes. It also mirrors how the current chapter is probably found in getChapterName. The caller still needs wiring, probably key or menu handlers in the reader that seek to the returned offset and ignore -1. Tests should cover an offset exactly at a chapter start, one before the first chapter, the first and last chapters for each direction, and a null chapterOffsets.